The custom codecs for dates, enums, enum sets, empty collections, booleans, bytes and doubles are written against our own binary serializer: its reader and writer types and its FieldAccessException. We want these codecs to run on Kryo instead, taking Kryo's Input and Output and reporting failures as KryoException, so that they plug into a standard, maintained serialization library. The wire format each codec produces must stay as it is, and Date subclasses such as java.sql.Time and Timestamp must still round-trip.

Today DateAdapter takes a BinarySerializer, reads and writes the timestamp through ByteArrayReader and BinaryWriter with a variable-length long, and wraps reflection failures in FieldAccessException. For a Date subclass it tries a (long) constructor first. Failing that, it asks the serializer's createInstance for an instance and calls setTime. Its write method is named write, while most of the sibling codecs override update. BooleanSerializer has the same mismatch.

I am moving every codec over to Kryo's types rather than writing an adapter layer around our old reader and writer. The calls map almost one to one. readLong(true) and writeLong(..., true) exist on Input and Output. createInstance becomes Kryo's newInstance. readDescriptor and describe become readClass and writeClass, returning a Registration whose getSerializer replaces getCodec. readCount and writeCount become readVarInt and writeVarInt. Element codecs are then driven through Serializer's read and write. In DateAdapter I rename write to update so it matches the other codecs, and fix the comment that names the wrapped exception. The abstract signatures in Codec must change to match, and that still needs a look.

The edge cases to keep are the exact-class fast paths for Date, Time and Timestamp, and the subclass path where setAccessible may fail silently. Any constructor or instantiation error has to surface as KryoException. A test should round-trip a plain Date, a Time, a Timestamp, a subclass with a (long) constructor and one without. It should also check that the encoded bytes match the old output for the same values, and that an empty EnumSet still round-trips.